On the news detail screen (title "资讯"), the top-left back button always closes the activity, even after the user has followed links inside the page. It should step back through the web history and only close the screen while the first page is showing.

The back handler in NewsContentActivity compares `weburl` with `wview.getUrl()`. It goes back in the WebView when they differ and finishes otherwise. But `weburl` is never assigned anywhere in the class. So `TextUtils.isEmpty(weburl)` is always true, the whole branch is skipped, and the button always finishes. The fix is to store the starting URL in `weburl` when the activity reads the "url" extra in its setup, before `LoadingWebView(url)` runs. I also need to update the stale comment above the check.

I am keeping the existing string comparison rather than switching to `canGoBack()`. It is the logic the code already has, and it keeps the behavior limited to this button. One edge case is a redirect: if the first URL redirects, `getUrl()` may never equal `weburl`. Then the button may go back into the redirect and not close, so that case is probably worth checking. An intent with no extras still throws, as before. A test should load the page, follow a link, and check that the button goes back; pressing it again on the first page should finish the activity.